On the PDRM summons confirmation dialog, the header's white title texts sit on the app's accent colour and are hard to read. The header should use a red background that gives the white title and header title enough contrast, so the summons confirmation stays legible for users.

Today PDRMSummonsConfirmation.getColor returns colorAccent, and that colour probably paints the confirmation dialog's header behind the white tv_title and tv_header_title. The white text on that accent reads poorly. I will switch getColor to R.color.redBackground so the header is red. The alternative is to change the text colour. I won't do that, because the dialog layout is probably shared with other confirmations, and swapping the header colour affects only this one. I still need to look at how getColor is consumed to confirm it drives the header.

In PDRMSummonsTest, after the existing checks on the chosen summons and IDNo, I will take the confirmation dialog's decor view. For each of tv_title and tv_header_title, I will assert that the shared contrast helper in AppTestBase gives at least 4.5, the WCAG normal-text threshold. That helper compares a TextView's current text colour against the colour drawn most often behind it. The test needs an import of android.view.View. It then continues to payByNewCard as before.